Pull-to-refresh on remote resource flows is broken: a refresh passes no token, and the source throws instead of reloading the flow from its refresh URL. Also, when another page loads, its items get appended in reverse order. Refreshing should reload the flow, and paging should keep the server's item order.

Right now resolveUrl throws IllegalArgumentException whenever the token is empty. asyncLoad deliberately passes null on refresh, so every refresh fails. The comment there even says empty tokens are rejected, which contradicts what refresh needs. The flow already carries getRefreshUrl, so the fix is to return ApiUtil.getString(flow.getRefreshUrl()) for an empty token, and to update the comment to say so. I'd rather not special-case refresh in asyncLoad. TextUtils.isEmpty covers both null and "", so a page load whose last token is empty would also fall back to the refresh URL. That is probably the right first-page behaviour, but it deserves a check.

The append loop walks data from the last index down. Each item goes in at the current end of mFlow's list, so a page lands reversed. Iterating forward keeps the server order. The refresh branch replaces the list with setResourceList and keeps its current behaviour. Tests should pin that refresh with a null token hits the refresh URL, and that an appended page keeps its original order after the existing items.